Tests that need a signed-in patient currently have to drive the whole login screen before they can reach MainActivity and the screens behind it. That is slow, and it ties every home-screen test to the login flow. We want Robolectric tests to start already signed in: the stub backend issues a real session for a given civil ID, and the app finds it exactly where a normal login would have left it. MainActivity can then be launched directly with a valid token and side menu.

The test helper starts the stub BackendServer for each test. It already has a post helper that sends JSON and parses the reply. It also has a method that signs in with the OTP the backend sends and returns only the access token. That token alone is not enough for MainActivity. It reads the session from shared preferences and from the AccessToken and AppCurrentUser singletons, and it also needs the side menu, which validateOtp returns alongside the token.

So I'll add a helper that takes a civil ID. It calls v2/getOtp, reads the issued code with server.lastOtp, and calls v2/validateOtp. Then it writes the result the way LoginActivity does. In the "api_auth_token" preferences it stores the access token and PARAM_CIVIL_ID. In the "current_user" preferences it stores PARAM_CIVIL_ID. In the "api_sidemenu" preferences it stores the raw menus JSON under PARAM_SIDE_MENU. It writes to the Robolectric application context and uses commit rather than apply, so the values are on disk before the activity starts. It also fills the in-memory singletons. The refresh token is set to the civil ID and the id token is set to null, which is probably what the login code does too. The user is marked logged in. The preference names and keys need checking against LoginActivity, because a typo here would just look like a logged-out user.

Another route would be to launch LoginActivity and tap through it. That is the slow coupling we are trying to remove.

Once home-screen tests launch directly, the HomePHRFragment FAB toggle shows a problem. The fade-in reuses the ViewPropertyAnimator, which still holds the listener from the fade-out, so the fade-in ends by firing that listener and starting the fade again. I'll clear the listener before the fade-in. A test should launch MainActivity after storing the session and check that it stays on the home screen. It should also check that the FAB settles at full alpha with the expected icon.